The composable destination for the OTP help screen talks to the Compose runtime through short, unclear names such as `wH0`, `JH0.H()`, `composer.V(...)`, `composer.g()` and `wH0.a_4.a()`. Anyone reading or debugging the route cannot tell where remember groups begin, how callbacks are cached or when tracing runs. The route should be written against the public Compose runtime API so it reads as ordinary Compose code, in line with the other navigation and screen files getting the same treatment. Its behaviour must stay exactly the same: rendering, callback caching, group keys and trace sections.

Today the route's content is built by `lv0.c(-2014898350, true, ...)`. Its `render` method takes a `wH0` composer, and tracing is guarded by `JH0.H()`, with `JH0.Q(...)` opening a section and `JH0.P()` closing it. It reads the local context with `composer.B(...)` and renders nothing unless that context is an `hf`. When there is an activity, it caches three callbacks in their own groups, keyed 1528507838, 1528509895 and 1528513213. These are navigate-up, email and chat. Each one uses `composer.m`/`composer.U` to detect changed inputs and `composer.g()` to read the cached value. It compares that value with the `wH0.a_4.a()` sentinel, stores a new value with `composer.L`, and closes the group with `composer.K()`. The logic is sound, but every runtime call has to be decoded by eye.

I map each call onto the runtime method it plainly plays the role of. `wH0` becomes `Composer`. `JH0.H/Q/P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `lv0.c` becomes `ComposableLambdaKt.composableLambdaInstance`, and `B` becomes `consume`. `V`/`K` become `startReplaceGroup`/`endReplaceGroup`, and `g`/`L` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `m` maps to `changedInstance` and `U` to `changed`, which matches how the other screen files are being moved, such as `OtherProjectCardsScreenKt` and `WishlistNavigationKt`. The three new imports cover these.

I thought about collapsing the three groups into a higher-level remember helper, since the repeated read, compare and store pattern invites it. I don't do that. This is Java that calls the composer directly, and a helper would change the group structure the runtime relies on. A straight one-for-one rename keeps every group key, every trace key and the source-location string identical. It also leaves any comparison with other screens easy to follow. `AndroidCompositionLocals_androidKt.g()` stays as it is. Which local it refers to is still unclear, and guessing would risk changing behaviour.

I have to keep several details exactly as they are. The early return when the context is not an `hf` must still close the trace section, or tracing ends up unbalanced. The chat callback's change check uses a non-short-circuit `|` on `changed(openChatSupport)` and `changedInstance(activity)`, so both inputs are always recorded with the composer. A `||` would skip the second check whenever the first reports a change, and shift the slot table. Each start-group call needs its matching end-group call on every path through the activity branch, and the sentinel check must still run on the first composition.

The four-argument `l` entry point has to cast its third argument to `Composer` rather than `wH0`, or the cast fails at runtime once `render` takes the new type. Other callers that pass a composer into this lambda probably need the same change. `OtpHelpScreenKt.OtpHelpScreen` still needs a look to confirm it now accepts `Composer`, because this file passes the composer straight through to it.

A test should check several things. With an `hf` context the screen renders, and without one nothing renders and no exception is thrown. Recomposing with the same controller, activity and `openChatSupport` keeps the same callback instances. Swapping `openChatSupport` alone rebuilds only the chat callback. Tapping back, email and chat still calls navigate-up, the email opener and the chat-support lambda with the right arguments.